The account selection list misbehaves in two ways. When loading another page fails because of a network error, the next "load more" skips a page. Binding list rows also makes the adapter redraw itself constantly. Paging should stay correct after failures, and scrolling should stay smooth.

In the request's onError callback the code only hides the loading indicator and shows the network toast. When the user is loading more rather than refreshing, mPageNum has probably already been incremented before the request goes out. A failure leaves it advanced, so the next attempt asks for the page after the one that never arrived. I roll mPageNum back by one, only when mNeedRefresh is false. A refresh presumably resets the page number itself, so decrementing there could push it below the first page. I still need to confirm where the increment happens so the rollback mirrors it exactly.

In the adapter's getView, notifyDataSetChanged() is called after setting the checkbox from isSelected. That triggers another full rebind, which calls getView again, which notifies again. The result is an endless redraw loop and wasted work. The checkbox state is already applied directly, so the call can simply go. A test should cover two cases: a failed load-more followed by a successful one requests the same page, and scrolling the list keeps each checkbox in its selected state.